The mobile video session reports its statistics to video-diagnostics.json, but the end-to-end test only checks that the file exists and has some decoded frames. The host also wants the media round-trip time. For that, the app should answer the host's probes on the media channel, and the host's reported round trip should show up in the statistics. The test should prove four things: the probe channel is kept, the display section records surface changes, the measured decode, jitter and frame-rate figures are real values, and the host's round trip arrives. It should still check that a stall asks for a keyframe.

Today the stall test opens a session and waits for the statistics file to have a nonzero length. It parses the file once and asserts that it has "display" and that framesDecoded is positive. Then it pauses the host to simulate a stall and waits for a keyframe request. That wait is fragile. The file can exist but be half-written when it is read, and it will be rewritten as fresh figures arrive. The test also says nothing about the new probe channel or the host's round trip.

I'll add a small statistics() helper. It rereads video-diagnostics.json each time and returns an empty JSONObject if the file is missing or can't be parsed yet, so every waitFor can poll on content instead of length. The test first asserts that session.mediaProbe is non-null after open(). That is the channel the rules test shows being kept only for the "dd.media.rtt" label. Then it waits until statistics has "display". It checks that framesDecoded is above zero and that display.surfaceChanges is at least 1. It also checks that decodeAverageMs, jitterAverageMs and decodedFps are not JSON null, which shows they were measured and not left empty.

The round trip is only reported by the host after its probes are answered, so I poll until host.sender.mediaRoundTripMs is at least 0. I use optJSONObject and optDouble with -1 so that a missing section reads as "not yet" rather than throwing. The test name changes to cover all of this. The stall and keyframe part stays as it is, and it runs after the round trip is seen. The new asserts need assertFalse and assertNotNull imports.